The leaderboard options dialog does not compile against the app's real resources and helpers. It refers to ids and layouts through classes named Id and Layout in an appres package, instead of the app's generated R class in me.daltazo.daltazo. It saves its choice through an AppUtils.setPref method and announces the change through a method called d on LocalBroadcastManager. The dialog should build and behave as before, with the project's actual resource class, preference helper and broadcast API. It should still store option 1, 3 or 4 under "leaderoption" and send "event_leaderboard".

Right now LeaderboardDialog inflates Layout.leaderboard_options and finds the radio group and its three buttons through Id.*. The checked-change handling compares the id against Id.leader_option_1 and Id.leader_option_3, and any other id means option 4. The choice is written through AppUtils.setPref, and the event goes out through LocalBroadcastManager.getInstance(context).d(intent). None of these names fits the rest of the project. The other screens use R.id and R.layout from me.daltazo.daltazo.R, the new ProfileDialog writes preferences with AppUtils.putPref, and Leaders sends its broadcast with sendBroadcast. So this class is the odd one out, and it probably does not compile. What is unclear is the name d on the broadcast manager; the public method that does this is sendBroadcast.

I am keeping the logic exactly as it is and only pointing each reference at the real API. I could add an alias class or a setPref wrapper in AppUtils so this file keeps compiling. That would keep two naming schemes alive when every other screen is moving to R and putPref. Several quirks stay as they are, because changing behaviour is not the goal. The window feature is still requested as the literal 1 before setContentView. The listener is still attached before the saved choice is restored, so restoring writes the same value again. The id fallback to option 4 also stays.

Before building I still need to check that the leaderboard_options layout defines leader_option_group, leader_option_1, leader_option_3 and leader_option_4. I also need to confirm that nothing else in the project still calls AppUtils.setPref. A test should open the dialog and tap each button. It should check that "leaderoption" ends up as "1", "3" or "4" and that an "event_leaderboard" broadcast is received. Reopening the dialog should show the saved button checked.